The screen binding for new-device history types its included title as `LayoutTitleNoStatusBinding`. The title layout's generated binding class is `LayoutTitleNoStatusBarBinding`, so this class does not line up with it and probably will not compile. The binding should use the real title binding type, so the screen can be built and its title reached as before.

`SetNewDeviceHistoryBinding` declares `layoutTitle` as `LayoutTitleNoStatusBinding` and takes that type in its constructor. Elsewhere the included title is treated as `app.databinding.LayoutTitleNoStatusBarBinding`. For example, `VerifyCodeBindingImpl` casts `bindings[1]` to that class before passing it up. So an impl for this screen would most likely hand the constructor an object of a different type than it declares. The name without "Bar" looks like a mistake, not a second layout. I'll still check that no `LayoutTitleNoStatusBinding` class exists before I drop it.

Adding an adapter or cast around the mismatch would hide the problem. The simple fix is to rename the type in both the field and the constructor parameter, and leave `rvHistory` and the argument order untouched.

The same wrong name is in `BuyDeviceBinding`, `ForgetBinding` and `ModifyPhoneBinding`, so those get the same fix. Several impls also use obscure method names like `y`, `z`, `x`, `i` and `k`, and those need renaming to `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings` and `executeBindingsOn`. A compile of the module, plus inflating this screen and checking that `layoutTitle` is non-null, should confirm the fix.